The fare code is hard to read. The fare structure class calls currency and distance-unit helpers with one-letter names (u, t, H). The utility class and the fare structure also carry several thin aliases that do the same thing under different names. Worse, the second per-minute fare and its threshold time on the fare card always come back as zero, so riders never see a tiered per-minute rate even when the server sends one. I want one clearly named way to format amounts and unit labels, and real second-tier per-minute values on the fare screens.

Today FareStructure formats its fixed fare with Utils.u(currency, fixedFare, false) and its convenience charge with Utils.t(currency, convenienceCharge). Both are one-line wrappers over formatCurrencyAmount. The distance unit goes through Utils.H, which returns "mile" for anything whose trimmed, lower-cased text starts with "mi" and "km" for anything else. Those names say nothing at the call site. Next to them sit formatCurrencyValue, formatCurrencyString, formatFare, the Double overload of formatFareString, getCurrencyDrawable and others, each forwarding to something that already exists. FareStructure has the same pattern: getTaxPercent forwards to getTaxPercentage, extractTax to getTaxAmount, and getDisplayBaseFare to getFareText.

The functional gap is in getSecondThresholdTime and getSecondFarePerMin. Both return a hard-coded 0d, so any ride screen that shows a second per-minute tier always gets nothing. The class already holds farePerMinThresholdDistance, which is probably filled from "fare_per_min_threshold_time". The threshold getter should return that field. The rate after the threshold needs a new field of its own, plus a setter so whatever builds the fare structure can fill it in. I still need to look at which parsing code should call that setter. Until something calls it, the rate stays at the primitive default of zero, which matches today's behaviour rather than breaking it.

I could keep the cryptic helpers and just add clearer aliases. That would deepen the problem the utility class already has: many names for one behaviour, and callers picking one at random. Instead I rename H to getDistanceUnitLabel. I point the u and t calls straight at formatCurrencyAmount, using the three-argument form with false for the fixed fare and the two-argument form for the convenience charge. The two-argument form delegates with roundOff true, just as t did, so the rounding of that charge stays the same. Then I delete the wrappers. The callers I know of have to move to the surviving names. VehicleFareEstimateDialog uses formatCurrencyAmount with false for the net tax and getFareText for the base fare. FareSummaryFragmentNew uses getTaxPercentage and getTaxAmount. Other call sites across the project still need a look before the wrappers can go. The same cleanup moves Log.debug to Log.d and convertToAmPmTime to formatTime with its boolean flag in the fare summary fragment.

There are edge cases I must not disturb. getFareText deliberately passes the raw currency field, not getCurrency(), when there is no fare text. A null currency must still reach the formatter as null. getDistanceUnit still writes the normalised label back into distanceUnit on every call. The rename keeps that, and applying the label twice is harmless because "mile" and "km" map to themselves. fixedFare is a primitive double passed where the formatter takes a Double, so it boxes without trouble. The threshold getter returns a boxed Double. If farePerMinThresholdDistance turns out to be a nullable Double rather than a primitive, callers that unbox it need checking.

Because the String overload of formatFareString, formatCurrencyText and the other kept helpers stay, their behaviour should not change. Only the duplicate entry points go.

Tests should pin down several things. getSecondFarePerMin is zero before the setter is called and returns the set value afterwards. getSecondThresholdTime reflects the stored threshold rather than zero. getDistanceUnit turns "Miles" or " mi" into "mile" and anything else, including null, into "km". getFareText with no fare text and a null currency formats the fixed fare without rounding. The convenience-charge line in the fare summary keeps its rounded amount.